On the putaway screen, a confirmed target location currently survives later package lookups. A newly looked-up package fills the field with its own last bin, yet the old target stays confirmed, so the putaway can go through to a location the operator never confirmed for that package. Every lookup should require the target to be confirmed again. Separately, a successful putaway leaves the old screen on the back stack, and it should not.

Right now `targetLc` in PutawayActivity is assigned only in the `SetTargetLC` callback. A package lookup writes `pkg.getLastBin()` into `putAway_targetLcEdit` but leaves `targetLc` as it is. So after one confirm, a later lookup changes the visible field while the earlier confirmed target is still in effect. `putAwayBtn` then skips the `putAway_no` tip and probably puts away using a bin the operator never confirmed. I'll set `targetLc = null` right after the lookup fills the field. That way every lookup forces a fresh press of `putAway_sure`. I'm not comparing the field against the old value, because the field can hold text that was never confirmed. I'll also update the comments next to the sure handler and the lookup to match. The success branch starts a new PutawayActivity but never finishes the current one. I'll add `finish()` there so the old instance leaves the back stack.

For the test, I'll extend the existing flow in AsnPoTest. After the first confirm on A0102, a lookup of PK200001 fills the field with A0201. Pressing putaway must then toast "Please confirm the target location". Confirming A0102 again should leave four texts on the screen showing A0102, and the putaway should still finish.